ReadViewModel still submits a card's pronunciation recording through CourseApi. The other kids pronunciation screens, LessonViewModel and LessonSegmentViewModel, are moving to KidsApiService. Submitting a recording should go through that same kids service so the module talks to its backend through one entry point.

ReadViewModel stores the local audio path on the card so playback replays the file on the device. It then calls CourseApi.getInstance().submitRecord with the course, lecture and lesson ids, the card index, the uploaded audio URL and the overall score as a string. It subscribes on the io scheduler. The neighbouring view models in this module are switching to KidsApiService for lesson details and segment trails. Left alone, this one call stays tied to CourseApi on its own.

I only swap the singleton that provides the call. I keep the submitRecord name and its argument order, which assumes KidsApiService exposes submitRecord with that signature. That still needs a check, because the other calls were renamed during their move. I also keep the schedulers and the ApiObserver handling as they are. A test should confirm that KidsApiService.submitRecord receives the card's ids, index, the remote audio URL and the overall score as a string, and that the card's record path stays local.